The generated protobuf message classes for responses such as GetConnectionBySubjectIDResponse are cluttered with explicit casts on builder results. The casts add nothing and make the code noisy. The classes should read cleanly and keep exactly the same behaviour.

In UserAccountOuterClass$GetConnectionBySubjectIDResponse, two places carry a cast. The merge of a `Connection` field casts the result of `newBuilder(connection_).mergeFrom(value).buildPartial()` back to `UserAccountOuterClass$Connection`. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `ResponseBuilder`. Both casts are probably redundant, because these calls likely already return the right type through the generic parameters. I need to confirm that against the `GeneratedMessageLite` signatures the project builds with. If `mergeFrom` or `buildPartial` turns out to return a raw or erased type, dropping the cast breaks compilation. That is the edge case to check.

I only remove the casts. I don't rewrite the methods or add helpers. Runtime behaviour stays the same, because a cast that succeeds changes nothing. The same cleanup goes into sibling classes: GetConnectionByIDTokenResponse, CreateLendingApplicationResponse, GetLendingLandingPageResponse and the others. Some of those also have nested builder casts or `parseFrom` casts. The main test is that the project compiles. A test should also check that merging a `Connection` into a non-default field and a builder from a prototype give the same messages as before.